The playlist upload screen and its neighbouring playlist classes are full of redundant casts. These include casting the activity to Context, Activity or AudioPickerCallback where it already is one, casting a track item to Parcelable when passing it as an intent extra, and casting adapter items to DtPlaylistItem. The casts add noise and compiler warnings, and they keep imports alive that are otherwise unused. The code should read cleanly, with the redundant casts and dead imports gone and behaviour exactly as before.

In ActivityUploadTrackToPlaylist the permission check passes `(this as Context)` to ContextCompat.checkSelfPermission three times and `this as Activity` to ActivityCompat.requestPermissions. createAudioPicker builds AudioPicker with `this as Activity` and registers the callback with `this as AudioPickerCallback`. The class extends AppCompatActivity and implements AudioPickerCallback, so each of these casts is an upcast the compiler already knows is valid. Kotlin flags them as "no cast needed". They are the only reason the Activity and Context imports exist, so I can drop those imports as well.

The other playlist code has the same kind of noise. PlaylistDetailFragment passes `item as Parcelable` to putExtra. ListAdapterClickListener casts `adapter.items[position]` to DtPlaylistItem three times, to read isTrackExistsInPlaylist, playListName and playListId. If the items list is typed as DtPlaylistItem, which is probably the case given that the warning-driven cleanup targets these casts, then plain indexing gives the right type. That lets the DtPlaylistItem import go. For the putExtra call I need to make sure that overload resolution still picks the Parcelable overload once the cast is gone. That depends on item's static type being a Parcelable subtype, and I still need to check it.

I remove the casts rather than suppressing the warnings, because the casts carry no meaning. Nothing about runtime behaviour changes. The permission codes, the dialog dismissal and the toast text, typo and all, stay as they are. No new test is needed. The check is that the project compiles without the imports and that the existing flows still behave the same: requesting permissions, picking audio, opening a track and adding it to a playlist.